The lesson tests spell course statuses as bare numbers: 1, 2, 3 and 4 are passed when opening a lesson screen, written into the fake backend's lesson records, and compared against intents and backend state. A reader has to know from memory which number means waiting, ongoing, finished or cancelled. That makes the tests hard to review and easy to get subtly wrong. If the app's status values ever change, the tests and the app would quietly disagree. Each status in these tests should read by its meaning and come from the same definitions the app uses. Test behaviour must stay exactly as it is.

The lesson test file drives the lesson screen through helpers like openLesson(id, status) and lessonScreen(id, status), and checks results through lesson(n).getIntValue("status") and intent extras named "status". Every status is a literal. Reading the tests together, 1 is a lesson that has not started, because it shows the start control and a hint. 2 is one in progress, because it shows the close control. 3 is one that has ended, because it shows the teacher comment. 4 is cancelled, because the refused-start test expects the toast "课程已取消". That mapping lives only in the reader's head. A test such as aRefusedStartBringsTheControlBackWithTheMessage, which writes a 4 into the backend, says nothing about why unless you already know the code.

I want these numbers to come from the course entry model so the tests and the app share one definition. The CourseDetailEntry entity is the natural home. I'll use static imports of COURSE_STATUS_WAITING, COURSE_STATUS_ONGOING, COURSE_STATUS_FINISHED and COURSE_STATUS_CANCELLED, and I need to confirm they exist there with the values 1 through 4 in that order. With static imports the call sites stay short, so openLesson(4, COURSE_STATUS_WAITING) reads almost like a sentence. Another option is a private set of constants inside the test class. That would be easy, but it would copy the values rather than tie them to the app, and a drift would go unnoticed, which is the very problem I am trying to remove.

I have to be careful about which numbers are statuses. The first argument to openLesson and lessonScreen is a lesson id. So are the arguments to lesson(n) and the expected "entryId" extra, and those stay numeric. The 0 passed as the default to getIntExtra("status", 0) is not a status either. It is the fallback for a missing extra, and swapping it for a named status would hide a missing extra behind a real-looking value. Indices into the backend's JSON arrays, like getJSONObject(3), are positions and stay as they are. assertEquals keeps resolving to the long overload because the constants are ints, so the comparisons behave just as before.

The same literals show up in other tests. SignInHomeTest broadcasts course_status_changed with status 2 and expects 2 on the intent for the lesson. ScheduleLessonTest expects a newly booked lesson to have status 1 and seeds a booked lesson with status 1. PushTest opens a lesson with EXTRA_NAME_COURSE_STATUS set to 2. These should get the same treatment so no test still encodes the mapping by hand. While I'm at it, a few production spots have the same kind of bare number where a framework or class name already exists. setResult(0, ...) means RESULT_CANCELED. new ColorDrawable(0) means Color.TRANSPARENT. A day-of-week check against 1 means Calendar.SUNDAY. The swipe checks against 0, 1 and 2 in TimeOptionActivity probably have named values on CourseCalendar, which I need to confirm, and the comment there should then name them too.

None of this should change behaviour. The constants must hold exactly the values the literals held, so every existing assertion still compares the same integers and every seeded backend record stays the same. The production edits use names whose values match the literals, so the app behaves identically.

The tests themselves are the check here. After the rename they should pass unchanged, and each one should now say which lifecycle state it sets up or expects. A later renumbering of statuses in the entity would carry through to both sides instead of breaking the tests silently.